On the real-name verification details page, the view fields and the click handler carry Butter Knife @BindView and @OnClick annotations with no view IDs. The name, ID type and ID number fields are never linked to the layout, and the cancel and modify real-name buttons do nothing. Each annotation needs its matching layout ID so the page shows its data and its buttons respond.

In RealNameAuthDetailsActivity, eight fields carry a bare @BindView: the three title/value pairs for name, type and number, plus the cancel and modify TextViews. onViewClicked carries a bare @OnClick. Butter Knife needs resource IDs to generate its binding, so these views stay unbound and the click method is never wired to a view. Yet onViewClicked already switches on R.id.tv_cancel_real_name and, probably, the modify button. That tells me which IDs the layout uses. I'll give each field its ID (tv_name_title, tv_name, tv_type_title, tv_type, tv_number_title, tv_number, tv_cancel_real_name, tv_modify_real_name) and list both button IDs in @OnClick, so one method keeps handling both through its switch.

Other wallet activities have the same bare annotations and are being fixed alongside this one, so the pattern is consistent. Each ID still has to be checked against activity_real_name_details, since a missing ID would break generation or binding. A test should open the page and check that the fields fill in and that both buttons start their flows.